On the online payment submit screen, a submit can be sent twice. While a request is running, the button is meant to stay disabled. But typing in the name/account or phone field turns it back on, so a second tap sends another payment confirmation. Also, after a successful reply, confirming the success dialog sends the broadcast and leaves the screen, and the delayed auto-close then does the same thing again. The button should stay disabled until the reply arrives, and confirming the dialog early should cancel the automatic close so it happens only once.

Right now, a submit tap disables payonlineselectandpaythird_submit before calling inincreatePayConfirm. The Alipay branch also opens a loading dialog. The handler re-enables the button and closes the dialog after every message, whatever the code. The two TextWatchers on the name/account and phone fields use one rule: if both fields are non-empty, they call setEnabled(true) and set the loginhover background. Otherwise they fall to the else branch. Neither watcher knows a request is in flight, so any edit to either field during the wait undoes the disable the click handler just applied.

I'll keep a boolean field on the activity, isSubmit. It is set to true next to each setEnabled(false) in both submit branches. It is cleared in the handler just before the button is re-enabled, and that code runs for every message. In the non-empty case, each watcher calls setEnabled(!isSubmit) instead of setEnabled(true). Styling still follows the fields, so the button keeps the loginhover background while it is locked. I considered two other fixes. One was reading the button's current enabled state inside the watchers, but that state is exactly what the watchers overwrite, so it can't tell "empty fields" apart from "busy". The other was guarding the click handler instead, but then the button would look tappable while a request runs. A separate flag keeps the existing rule in one place and simply adds "no submit running" to it. I'll update the comment above the watchers to match.

The second problem is in case 1. On a 200 result, showDialog() opens the success dialog and handler.postDelayed(runnable, 2000) queues the automatic close. The dialog's onChanged callback, probably its confirm action, sends the same broadcast and leaves. Nothing cancels the runnable, so confirming within 2000 ms means the broadcast goes out twice and the leave code runs twice. I'll call handler.removeCallbacks(runnable) at the top of onChanged. That is simpler than a second "already closed" flag checked inside the runnable. The comment in case 1 should then say the runnable runs unless the dialog was confirmed first.

Edge cases: isSubmit only resets when the handler gets a message. That comment says every reply path, including -2 and unknown codes, goes through it, but I should confirm the engine posts a message on network failures too, or the button stays locked. The else branch of the watchers still disables on empty fields, which is fine during a submit. The bank-choice check happens before the flag is set, so a missing bank never locks the button.

A test should cover these cases. Editing either field during an in-flight submit leaves the button disabled. After any handler message, including an error code, an edit with both fields filled enables it again. Confirming the success dialog before 2000 ms sends the broadcast and leaves exactly once. Not confirming still auto-closes once after the delay.